The change-pig-identifier dashboard card's binding does not fit the shared pig identifier card binding, and its included ripple row has the wrong type. When the dashboard hands its fragment to the card through setStatus, the binding does not record the fragment, flag it dirty or ask for a rebind. As a result, the card's fragment-driven parts probably never update. The card should plug into the shared card contract, take the newer ripple row, and refresh whenever the fragment is set.

Right now ChangePigIdentifierBinding extends BaseChangePigIdentifierBinding. Its constructor and onFieldChange work with RippleRowBinding. The class comment lays out the dirty bits: 1 is a holder change, 2 the selected flag, 8 the fragment from setStatus, and 16 a full rebind from invalidateAll(). Nothing in this class sets bit 8, though, because it has no setStatus of its own. So the fragment the dashboard passes in probably never lands in mFragment, and the bindings that depend on it never run.

I'll move the class onto PigIdentifierCardBinding, the shared card base, and switch the included row type to RippleRowBinding2 in two places: the constructor parameter and the cast in onFieldChange. If only one changes, the super call or the cast breaks. Then I'll override setStatus to do what the other setters here already do. It stores the fragment in mFragment, ORs 8 into dirtyFlags under the lock, calls notifyPropertyChanged(163) and then requestRebind(). I'm keeping the existing generated-style pattern rather than adding a separate refresh path, so the fragment goes through the same executeBindings masks as everything else. I still need to confirm that PigIdentifierCardBinding declares setStatus with a ChangePigIdentifierDashboardFragment parameter and exposes mFragment, and that 163 is the right BR id for that variable.

Every caller that constructs this binding or inflates its row will need to pass RippleRowBinding2. A test should check three things. Calling setStatus makes hasPendingBindings true and sets bit 8. After a rebind, the fragment-dependent views reflect the fragment. A field change on the row still sets bit 1.